The message handler in PolicyActivity casts `teailInfoList` to `ArrayList<Teail>` in both the first-load and load-more branches. The field already appears to have that type, so the casts are noise and may trigger redundant-cast warnings. This tidy-up should change no behaviour.

When a list request succeeds, the handler takes `((TeailInfoList) msg.obj).teailInfoList` and casts it to `ArrayList<Teail>` before storing it in `dataList` or the local `tempList`. This happens in two places: the initial-load branch and the `REQUEST_LIST_MORE_REQUEST_CODE` branch. The cast to `TeailInfoList` on `msg.obj` is needed, because `obj` is an `Object`. The outer cast on the field adds nothing if `teailInfoList` is already declared as `ArrayList<Teail>`. I still need to check that declaration in `TeailInfoList`. If it is declared as a plain `List` or a raw type, dropping the cast breaks the build, and the right fix would be to tighten the field's type rather than keep casting here.

I am only removing the outer cast and keeping the `TeailInfoList` cast on `msg.obj`. The handling after the assignment, the `size() > 0` checks and the `PolicyMinId` bookkeeping stay exactly as they are. No runtime test is needed. A clean compile with no new warnings, plus the list loading and paging as before, is enough to confirm the change.